When a manager adds a courier and the name, password, security question or answer contains a slash (for example a name like "kuai/1" or a password like "ab/12"), the courier is not stored as entered. The values get split or misread, and the duplicate-name check can be wrong too. Managers should be able to type any characters in these four fields and have the courier saved exactly as typed, with the same behaviour for every transport type. Otherwise couriers end up with wrong credentials and cannot log in.

The add-courier screen builds a request path by joining fields with "/" and passes it to DataSubmit.SubmitData. The duplicate check sends "CourierExist/" plus CourierName. The insert then sends one of three paths, chosen by which radio button is checked: ManagerAddCourierTwo, ManagerAddCourierThree or ManagerAddCourierFour. Each is followed by CourierName, Password, Question and Answer, then the province, city and town IDs and names. Every value goes in raw. A slash inside a user-typed value therefore looks like a separator. The server probably sees extra segments and matches the wrong route, or assigns values to the wrong fields.

The fix is to percent-encode each free-text value before it goes into the path. Android's Uri.encode is the natural choice. It encodes "/" along with other reserved characters and non-ASCII text, so the Chinese input users are likely to type also arrives intact. URLEncoder.encode is the other obvious option, but it turns spaces into "+", which is form encoding and not path encoding. That would probably come back as a literal plus on the server. I also don't want to change how DataSubmit builds requests for the whole app, because other screens pass paths that already contain intended separators. Encoding at the point where each value is inserted keeps the change local.

Coverage has to be consistent. CourierExist must use the same encoding as the insert. If it didn't, a name with a slash would be checked under a different name from the one stored, and the duplicate check would be wrong. All three branches need the same treatment for the four user fields. The location values come from province, city and town selections, not free typing, so I leave them as they are here. Whether town names can contain reserved characters is worth a separate look. Whether the server decodes each path segment after routing also still needs checking. The framework probably does, but the test is what will confirm it.

Edge cases: a password or answer containing "%" must be encoded too, or the server would decode it into a different character, and Uri.encode handles that. Empty fields are outside this change. The SubmitData result checks ("OK" and "NO" for existence) stay unchanged.

The test should drive the real screen. It types "kuai/1", "ab/12", "q/1" and "a/b" into the four fields, picks RadioButton3, and taps add. It then reads the Couriers table and asserts that the stored name, password, question and answer match the typed text exactly, along with the tool type and town ID. That confirms both the round trip through the server and that the request went through the intended branch, not a misrouted one.